In the bottle level scene, the button that kicks off the ball run is named restartButton. It actually starts a run, and stopButton sits at the same spot, so the name misleads anyone reading or testing the level. The field should be named for what it does. Behaviour should stay exactly the same.

BottleLevelScene creates a Button from R.drawable.button at (50, 50) with click scale 1.3 and wires it to onButtonClicked. It creates stopButton at the same position, starting hidden. The two probably swap visibility as a run begins and ends. So the first button is the start control, but the field is called restartButton. The mismatch shows up in callers such as the pen intro runnable, which hides it, and Level09Test, which passes it to start(...) right next to stopButton. A reader could take it for the menu restart action that the test reaches through restart(...). I'll rename the field and every place it is used to startButton. I'll leave its drawable, position, click scale, callback and its place in the child order as they are.

This is a pure rename, so everything that refers to the field has to move with it. That includes the intro runnable that hides it and the Level09Test calls. Other level scenes or tests may declare or use their own restartButton, and those still need a look to decide whether they should follow. The existing Level09Test flows should pass unchanged once they use the new name, and that confirms nothing beyond the name changed.